The open-chat main screen leaves out the keyword rooms section. The server's keyword data is loaded, but travellers never see the rooms grouped by keyword. That section should come first, above the expert rooms and the package-tour rooms. A tap on one of its rooms should open that room, as a tap on an expert room does. When the server can't be reached, the section should be left out like the other room sections. Without it, the most relevant rooms are missing from the top of the open-chat entry point.

The screen's LazyColumn adds its room rows only once their rooms are in; its rows run: the expert rooms, then the package-tour rooms, the location rows, the all-rooms button, the new rooms and the create-room cards. The view model already fills `keywordData`, and the test waits for it. Only its `professional` part is used, so the `keyword` part is dropped. I want a keyword row ahead of the expert row, added only when the keyword has groups, so an empty first row can't anchor the list. Its rooms should go to `onNavigate` as an IntDestination, through an action built like the expert one. The tooltip needs a boolean state held by the screen.

The keyword composable has to compile before the row can use it. It reads names like `groups`, `title`, `subTitle`, `tooltip`, `badge` and `lastChatTime`. I plan to map those onto the entity's getters with extension properties rather than rewrite the composable. That also means using the entity's `Bullet.Type2` enum and the `Title` parameters `subtitle` and `content`. The elapsed-time text needs a formatter that is in the build. The tooltip needs its literal "\n" turned into real line breaks, and its group tabs can reuse the expert section's grid selector.

The test's `scrollTo` finds "All open chats" and walks up to the nearest ancestor with ScrollToIndex. With a full row above the expert rooms, that button probably isn't composed at first, so the lookup can fail before any scrolling happens. The keyword row likely brings its own scrollable lists, so simply taking the first node with ScrollToIndex could grab a horizontal one. I'll match a node that has both ScrollToIndex and VerticalScrollAxisRange, which should be the main column.

The happy-path test should pin down several things. The keyword heading shows on first layout. A tap on a keyword room ("Paris travellers") hands on room 101, first in the recorded routes, ahead of 105 and 106. The expert row is now at index 1 and the package row at index 2, where the "79" count still shows. The new rooms move from index 5 to 6. Each later row is reached by scrolling and waiting rather than assumed on screen. The "View more" route stays the last entry.

With the server stopped, all the server-fed room sections drop out, so the test should also check that the keyword heading is absent, and I'll give it a name covering every room section. The keyword row isn't added when its data is missing, so the offline list keeps its old shape and its existing `scrollTo(4)` to "All open chats" should still hold. The vertical-axis filter keeps that lookup on the main list.